In GamePermissionAdapter, the two helpers that build the permission dialog's text views, createIntroView and createTitleView, both take a parameter called just `str`. The name says nothing about what the text is for, so a reader has to work out from the styling which view is the heading and which is the description. The parameters should carry names that describe their role. Behaviour must not change.

Today createIntroView(String str) builds a full-width, wrap-content TextView with 12sp text in text_999999. createTitleView(String str) builds one with a 10dp top margin, 14sp bold text in text_333333. Both end with setText(str). Since the two signatures are the same, the only hint of intent is the method name and the styling. Renaming the parameters to intro and title makes each call site and body self-explanatory. This matches the clearer local names being used in neighbouring adapters and dialogs, such as status, codeText and contentView.

This is purely a rename. The parameters are private-method locals, so no callers or other files need touching, and the only reference in each body is the setText call. I'm not changing the inline -1/-2 layout values or the dp helper here, to keep the change minimal and focused. There is nothing new to test beyond confirming the permission list still renders the title and intro text with the same styles. Any existing UI check of the permission dialog should pass unchanged.